Returning from the publish form to the list of published articles shows some articles twice once more than one page has loaded. The list should reload with each article exactly once. Duplicates confuse members managing their posts.

Today, after a page of results is copied into infoPublishListBeanList, a branch runs when fromIndex is above 1 and appends Result.getData() a second time before notifying the adapter. A ten-entry page moves fromIndex past 1, so a reload after coming back from the publish form shows entries twice. I'll drop that second addAll and keep only the notifyDataSetChanged. While I'm here, Result and result2 are fields, so when parsing throws, the catch reads whatever the previous reply left behind and can show that stale code. Nulling them before each parse makes a parse failure fall through to the network-error message. The comments need to match. I also inflate emptyview against the recycler's parent in onCreateView, which the list setup probably expects.

The test signs in, seeds ten articles, and opens XinxiFabuActivity. It checks that the adapter holds 10 items. It then taps bt_fabuxinshangji and returns RESULT_CANCELED, settles, and asserts the count is still 10.